The card-game rendering and logic class is hard to read and easy to break. Deck size is spelled as bare 52 or 0x34 in the dealing, table update, first-play check and card-choosing code. The music volume calls pass a raw stream number. Several spots also carry leftovers that do nothing: offsets of zero, a pointless local alias, an unused local and a redundant cast. I want this cleaned up so the deck size and the audio stream read as what they mean. Behaviour must stay exactly the same: dealing, AI card choice, drawing and volume handling.

Deck size shows up in several places as a literal. The `keys` and `order` arrays in `chooseCards` are sized 0x34, and the loops that fill them and filter out empty slots (tiles equal to 99) run to 0x34. `deal` builds and shuffles a 52-entry deck. `updateTable` starts its sprite loop at index 52, because the first 52 sprites are the cards. The first-play check compares the sum of the four `cardCounts` with 52. All of these mean the same thing, the size of a full deck. `TileSet` already exposes `cardTotal`, so I'll use that everywhere instead of repeating the number in two bases.

The volume code has the same problem. It calls `setStreamVolume(3, ...)` in two branches, and only a comment explains that 3 is the music stream. `AudioManager.STREAM_MUSIC` is the platform's own name for that value, so the call explains itself. I need to check that `AudioManager` is imported in this file, or the build fails. The comment above the call can stay, since the negative-level rule it describes is still true.

The rest is dead code that adds noise. In `drawObjects`, `flags` is only a local alias for `rowFlags`, so I'll write to `rowFlags` directly. `x` and `y` are set from `ent.x + 0` and `ent.y + 0`, and both draw branches do `x += 0` before calling `drawObject`. Those zero offsets change nothing. In the text-box setup, `(short) 25` is assigned to `scrollX` right next to a plain `scrollY = 15`, so the cast adds nothing. The speaker-dimming code sets a `GameUtils boxUtil` local from `AssetLoader.gameUtils` that nothing reads. I'm removing all of these. I'm not touching the draw-mode split on flag 0x0800, the row counter or the speaker logic.

I'm choosing the existing constant over a new local one, such as a private static in this class. A second definition could drift away from `TileSet`, which is presumably where card sprites and their count are defined. I'm also not reworking the literal 0x33 passed to `GameUtils.quickSortPaired`. It is the last index rather than the count, and turning it into `cardTotal - 1` is a separate judgment I'd rather make once I've confirmed the sort's bounds are inclusive. The hand-size 13, the seat count 4 and the 99 empty marker stay literal, because they are different quantities.

For this to be behaviour-preserving, `TileSet.cardTotal` has to equal 52. I'll check its declaration before relying on it. If it were ever a different value, `chooseCards` would index `tiles` out of its intended range and `updateTable` would skip or include the wrong sprites. It should also be a compile-time constant, or at least something fixed before any of these methods run. `STREAM_MUSIC` is 3 on the platform, so those calls keep the same meaning.

Tests should pin the current behaviour. Dealing with a fixed shuffle seed should give the same four 13-card hands and the same starting seat. `chooseCards` should return the same selections for a set of sample hands, including ones with 99 empty slots. The first-play flag should be set only when exactly a full deck's worth of cards is still held. Beyond that, a check of `drawObjects` output positions and the volume branches, both the non-negative level and the pause path, would confirm the dead-code removal changed nothing.